The calculator screens use local variable names that hide what the values mean. In the margin screen, the cost and selling price are held in etPrice and etSellingPrice. The value named ProfitMargin is really the markup over cost, and the one named SalePercent is the margin over the selling price. An unused etProfitPercent is read as well. Other screens use names like m, m1, p1 and strComment. The names should state the real meaning, with no change in behaviour.

In updateResults I read et1 as the cost and et2 as the selling price. I compute their difference as the profit. I then compute the difference divided by cost times 100, which goes into et4, and the difference divided by selling price times 100, which goes into et3. The local names get this wrong. ProfitMargin is divided by cost, so it is markup, and SalePercent is divided by selling price, so it is margin. I also read a string from et3 into etProfitPercent and never use it. The capitalised locals don't match usual Java style. Anyone checking the formulas against the names would reach the wrong idea.

I'll rename the locals to costPrice, sellingPrice, profit, markupPercent and marginPercent, and drop the unused read of et3. I'm keeping the arithmetic, the order of computing before any setText, and the catch exactly as they are. So the current quirks stay the same. A cost of 0 shows Infinity or NaN, a selling price of 0 with a nonzero cost shows Infinity or -Infinity, and a parse failure leaves every output holding its old text. Markup uses the same formulas with opaque names, so I'll give it the same vocabulary to make the two screens read alike. Elsewhere I can tidy names such as strComment and Total. I can also drop redundant String.valueOf wrappers and the empty-string concatenation around values that are already strings.

A test should check that cost 80 and selling price 100 still give 20.0 in tvResult, 25.0 in et4 and 20.0 in et3. It should also check that an empty field leaves all three outputs unchanged.